The customer screens have several behaviours that nothing checks today, and any of them could break quietly. Choosing the default sort order on the customer list should keep the status filter already chosen. Tapping save twice while photos are still uploading on the add-customer screen should create one customer and show no error alert. The property tabs should still open after the screen is paused and resumed. When every trend on the server is gone, pulling to refresh should leave the trends list empty. Each of these needs a regression check.

The existing customer tests already drive most of these screens, so the cheapest place for coverage is next to them, reusing their setup. On the list test, after "意向客户" is picked through the `btn2` chooser and the list narrows to 黄磊 and 刘芳, I tap `btn3`, choose entry 0 in the `ChoiceDia`, and assert the same two names remain. If picking an order resets the status filter, the full list comes back and the assertion fails. On the add flow I click `R.id.right` twice in a row. Then I wait for `McusInfoFrag` to show the phone number, idle 500 ms, and assert no `Alert` is present. The existing check on the last stored customer stays as it is. To pin "only one created" firmly I could also compare the store size before and after, so I still need to look at whether that is worth adding.

For the properties tabs I add a `host.pause().resume()` cycle after the current checks. Then I tap `checkbox2` and assert that the status line "当前状态：已签单|" appears again. This catches listeners or views that are torn down on pause and not rebuilt. It relies on the host helper supporting chained pause and resume, which the test code already uses this way, but it is worth confirming.

The trends case needs its own test. I open `CustomerMain`, find the list in `CustomerMainV2Item1`, and wait until it has rows. Then I clear `server.store().dynamics`, pull down with `drag(lv, 100, 500)`, and wait for a count of zero. The edge being pinned is a refresh that returns nothing: a refresh that only replaces data when the response is non-empty would keep the stale rows. I use `waitFor` rather than a fixed idle so the check does not depend on network timing. If any of these fail against the current code, the matching production fix follows.